The mail view can crash when a message's account cannot be resolved, or when a mail's trusted flag is unset. Opening an already-downloaded encrypted mail with no account dereferences null. Deciding whether to show images or the image hint unboxes a null trusted flag. The view should handle both cases: treat a missing account as not PGP-enabled and an unset trusted flag as untrusted.

When the body is already downloaded, the branch in MailViewFragmentViewModel calls getAccount() and then immediately calls account.isPgpEnabled() if the item is encrypted. Other callers in this class null-check getAccount(), so it can return null, and this path then throws. The simplest fix is to add account != null to the condition. A missing account then counts as not PGP-enabled, so the decryption-delegate path is skipped and the rest of the branch runs as it would for a non-PGP account. I'll also update the comment so it describes this, instead of flagging the dereference.

needsToShowHint and shouldShowImages use mail.isTrusted() directly as a boolean. isTrusted() returns a boxed Boolean, which trackTrustedMail null-checks, so a null value throws on unboxing. I'll compare with Boolean.TRUE.equals(...) so that null means false. This matches the intent: an unknown trust state should show the hint and not auto-load images unless another flag allows it. For tests, I want to cover an encrypted, downloaded mail with a null account that loads without decryption, a mail with a null trusted flag that shows the hint when it has images, and shouldShowImages still returning true when any of the other three flags is set.